The hot live screen in HotLiveFragment can crash or behave wrongly in three ways. It breaks when the area list or the app config has not loaded. It also replaces visible content with the network error view after a failed refresh, even when the secondary live list still shows items. It should stay stable and keep showing content.

When picking the preset area, the code checks useAreaTab and then calls areaList.isEmpty() directly. If the area list never loaded, that call probably throws. The can-call check has the same weakness. When appConfs is null, it asks AppConfsRepo().getConfs() for the config, but that may also return null, and then isCanCall() dereferences it. In both places a missing value should mean "no preset area" or "cannot call", so I add null guards. I prefer guarding at the point of use over forcing non-null defaults upstream, because the repo's contract is unclear.

The failed-refresh path only checks whether adapter's data is empty before hiding headerView and setting netErrorView. The page also has liveAdapter, probably feeding the header. If that adapter still holds items, the screen is not actually blank, so the error view should appear only when both are empty. Otherwise the old list stays and the toast path runs. Tests should cover a null areaList with non-zero useAreaTab, a null config, and a failed refresh where liveAdapter has data but adapter does not.